The order manager stub can mark its method table as initialized before any of the method lookups have run. A concurrent caller can then use null entries, and a failed lookup is never retried. The stub should count as initialized only after every entry is filled.

Right now the initialization routine checks `initialized`, returns early if it is set, and otherwise sets it to true and closes the guarding block straight away. That block is probably synchronized. Only after that does it look up `isIdentical` and the other `OrderManager` methods into `methods[0]` through `methods[13]`. So a second thread can pass the check while the first is still looking things up, and it then uses null `Method` fields. Also, if `getMethod` throws `NoSuchMethodException` or a class fails to load, the flag is already true, so every later call returns early with a half-filled table.

I will move the flag assignment and the closing brace to after the last entry, `setOrderIdGeneratorSequencerMethod` in `methods[13]`. All the lookups then run under the same guard, and `initialized` becomes true only once every entry is set. If a lookup throws, control leaves the block before the flag is set, so the next call tries again. The existing catch handlers stay as they are. A test should check two things. First, concurrent first calls all see non-null entries. Second, a lookup that fails leaves `initialized` false.